The home tab list request is meant to be conditional. It should carry an If-Modified-Since header built from the Last-Modified value the server last sent for that list. Then an unchanged list need not be resent, and the app can fall back to its local cache of server replies. Right now the home fragment gets its request headers from a cache helper that lives with the session and device managers. It does not use the new preference-backed cache state that holds the tab list's Last-Modified value. Both the first load and the box-switch reload should send headers from that stored cache state.

Today ReFragmentHome imports CacheStore from the manager package and calls getRequestHeaders() in three places. The first is onFirstShow. The second is loadTabs, which requests only when visibleTabs is empty. The third is the delayed Runnable that re-requests selectTagUrl with the current box id. The header map that comes back goes straight into ApiRequest.request for selectTagUrl. CacheStore is moving into the common data package, and the headers for the tab list request now come from getCacheHeaders(). That method builds an If-Modified-Since entry from the saved tab-list Last-Modified value. It returns an empty map when nothing has been saved yet, so a first run still sends an ordinary request. It never returns null.

I keep the fragment's structure as it is and only switch the import and the three calls. I use getCacheHeaders() rather than the per-tab getHeaders(tabId). That one is keyed by tab id and is meant for tab content requests, and this code is requesting the tab list itself. getInstance now always resolves the application context, so passing getActivity() still works. It would still break if the delayed Runnable fires after the fragment has detached and getActivity() returns null. The change does not address that, and it probably deserves a look on its own.

Another class that imports CacheStore also needs its import updated. Any remaining callers of the old manager class still need checking across the project. Whoever handles the selectTagUrl response probably needs to save the Last-Modified value with saveLastModified(value) and treat a not-modified reply as "use the local copy". I need to confirm that path exists. A test should check two things. With no stored value, the tab request goes out with an empty header map. After a value has been saved, both the initial load and the box-switch reload send that exact value as If-Modified-Since.